Animating a widget's size or position to a percentage value crashes whenever the widget's parent is not a LuaWidget, because the percentage conversion assumes that kind of parent. Percentage animations should work whatever the parent type is, falling back to a sensible unit size instead of throwing a ClassCastException.

In WidgetAnimator, when the animated property is one of the height-like or width-like property IDs and the value is a percentage, the code encodes it with FlexUnits.encode. It then converts it to pixels against parentHeight or parentWidth. The unit size comes from casting this.widget.getParent() straight to LuaWidget and calling getDefaultUnitSize(). Any other parent type throws a ClassCastException in both branches. If getParent() can return null, the instanceof test also sends that case to the fallback.

I'm guarding the cast with an instanceof LuaWidget check. When the check fails, I use the widget's own getDefaultUnitSize(), which seems the closest meaningful default. The existing override for FlexWidget, where the widget's own unit wins over the parent's, stays as it is. A test should animate a percentage width and height on a widget whose parent is not a LuaWidget and assert that no exception is thrown and the pixel result uses the widget's unit size. A second test should check that a LuaWidget parent still gives the same result as today.